When someone sends a follow request while I'm on the home screen, nothing shows up. Other social events, such as a friend's game invite, do show an in-app notification. Tapping the follow button on a fan's mini profile is also unreliable: the label only changes to whatever raw relation status the server returns, with no loading state and no reset when the call fails. Wanted: a normal account gets "<name> wants to be your friend" on home, and following a fan back from their mini profile ends with the button reading "Friends".

Today FollowUtils picks an action for the follow-request message based on the source screen. Every listed source, including HOME_SCREEN, returns a lambda that ignores its JSONObject, and a comment even says the source does not change the result. So an incoming follow request is dropped everywhere. In MiniProfilePopUp the follow button calls followUnfollowViewModel.follow and, on success, writes result.data.data.relation_status straight into miniProfileFollowText. There is no loading state, a friend and a plain follow are shown only as raw text, and an error leaves the view as it was.

For the listed sources I'll return a FollowRequestInitiateHandler built from the context, the view model, the lifecycle owner, the in-app notification view model and the source. That way each screen shows the request the same way the game-request path does. The else branch stays a no-op. On the mini profile I'll use the existing FollowView*Action helpers rather than raw text. Loading is shown on tap, then friend or following depending on whether relation_status is "friend", and the plain follow state is restored on error. A success the server flags as unsuccessful also falls back to follow.

Star accounts probably shouldn't get this notification, so the test seeds account_types to 0 for the logged-in player. The tests should pin two things. On home, a fan's follow-request message should surface as "Kiran Fan wants to be your friend". And after a fan follows the account, tapping follow on that fan's MiniProfilePopUp should leave the follow text at "Friends".